The popup and control classes in the app are built on two different base classes from the smb.android.controls package. Some extend BaseControl and use setContentView/getContentView. Others extend LayoutControl and use setLayout/getView. The Wi-Fi SSID/password popup is one of the BaseControl ones. Having two near-identical ways to inflate a layout and reach its root view makes the popups inconsistent and harder to maintain. All these controls should share one base class and one inflate/get-view convention. Behaviour must stay the same: same layouts, same buttons and listeners, and the same full-screen popup window.

ApWifiInfoPopup currently extends BaseControl. Its constructor calls setContentView with R.layout.uc_pop_apwifi_info. It then looks up the SSID and password fields, the cancel and confirm buttons, the request-password checkbox and the password layout through getContentView().findViewById. showPopup wraps getContentView() in a new PopupWindow that is MATCH_PARENT in both dimensions, focusable, with a translucent grey background, and it does not close on outside touches. Sibling classes such as SelectColorPopup and MultiPickerPopup do the same job through LayoutControl with setLayout and getView. So the codebase has two abstractions for "a holder of an inflated layout."

I am moving everything onto a single holder type, LayoutHolder, whose API is inflate(layoutId) and getView(). I am choosing that over standardising on either existing base class, so neither set of call sites gets privileged. For this file the change is mechanical. I swap the import and the superclass, replace setContentView with inflate, and replace each getContentView() with getView(). That covers the six findViewById lookups and the PopupWindow constructor. The listeners, the outside-touch setting and the background drawable stay untouched. The comments about each showPopup call creating a fresh window, and about dismissPopup only reaching the latest one, still hold. I am not fixing that behaviour here.

The same swap applies to AddDevicePopup, ActionSheet, RgbwModeSelector, SelectColorPopup and MultiPickerPopup, plus any other subclass of BaseControl or LayoutControl. I need to grep the project for both names so nothing is left behind. In the same pass the colour controls move from HSVColorWheel to HSVColorRingWheel, whose listener setter is setOnColorChangeListener. The one subtle point is ordering. getView() must return the inflated root as soon as inflate returns, because every lookup runs right after it in the constructor. I should check that LayoutHolder's inflate is synchronous and attaches nothing to a parent, since PopupWindow needs a detached root.

A test should construct each popup and confirm that none of the looked-up views are null. For this popup, it should also confirm that showPopup builds a window around the same root view, and that the cancel and confirm listeners still fire onConfirm and dismiss as before.